Plausi specification code does not survive a serialize/read-back round trip unchanged. Line breaks get added around the code. Code that contains "]]>" ends the CDATA section too early and breaks the XML. The code read back should equal exactly the code written, for any content.

At present PlausiDescriptorSerializer writes each specification code element like this: it ends the start tag with println, puts "<![CDATA[" on its own line, prints the code raw, then "]]>" on its own line, then an indented closing tag. The newlines and the indentation end up inside the element's text. That is why the current test calls trim() on getCode. The larger fault is that the code goes into CDATA unescaped. A "]]>" inside the code, for example in an expression like a[b[1]]>0, closes the section early and makes the XML invalid.

My plan is to print the start tag, the CDATA markers, the code and the closing tag with no whitespace between them, using println only after the closing tag. Every "]]>" in the code gets split as "]]]]><![CDATA[>", which gives two adjacent CDATA sections whose text joins back to the original. I could entity-escape the code as ordinary text, but keeping CDATA leaves the output readable and the reader probably handles it already. It still needs a check that the reader appends the character chunks from both sections. The test should drop trim() and compare exactly. It should also cover code that contains both a newline and "]]>", which checks that line breaks inside the code are kept.